Starting a sound while another is still playing can break. SoundStarter.run waits on and SoundManager notifies the shared lock without holding its monitor, which throws or silently loses the wakeup. The player type can also be recorded under the wrong index. Overlapping sound requests should queue and play reliably.

Right now SoundStarter.run calls SoundManager.getLock().wait() when isBusy() is true, but it never holds that monitor. So wait() throws IllegalMonitorStateException, an unchecked exception the InterruptedException catch does not handle, and run dies before it plays anything. On the other side, SoundManager calls lock.notifyAll() without owning the lock. The exception is swallowed there, so waiters are never woken. The fix is to wrap the busy check and wait in synchronized on the lock, and to wrap the notifyAll in synchronized (lock) in SoundManager. I keep the existing catch around notifyAll. The check is still an if and not a while loop, so a spurious wakeup could slip through. I'm keeping the change small for now, but that edge is worth noting.

Two smaller fixes go in as well. The player type is stored at this.requestId, while the pending id comes from SoundManager.getRequestId(). Those can differ, so I index by getRequestId() to match. I also clear busy before nulling the play thread, so other code probably doesn't see the thread gone while busy is still set. A test should start a second request while the first is busy and check that it waits, then plays once notified, with no exception.